When scanning supervision codes, a 拼箱 code (one containing "k") is checked against the package quantity rather than the quantity written in the code. A 拼箱 code that fits can be refused, and one that overshoots the required total can be accepted. Each 拼箱 code should be judged by its own quantity.

Right now the overshoot guard runs for every code: if mUpTotal + mUpNum > mNum, it shows "上传数量超出总数量…", clears etJianguanma and returns. That guard comes before the branch on mJgm.contains("k"). A 拼箱 code carries its own quantity, which the branch parses from mJgm.substring(1) into num and passes to dbHelper.insertJgm. So a 拼箱 code is judged by mUpNum, the package size, and not by the amount it actually adds. With a large package size it is refused even when it fits. With a small one it is let through even when num pushes the total past mNum.

I'll make the general guard skip codes that contain "k". Inside the 拼箱 branch, right after parsing num and before the insert, I'll apply the same test with num, the same toast and the same clearing of the field. Then a refused code never reaches the database. A code that fails to parse still goes to the existing catch, as it does now. Tests should cover two 拼箱 cases: one where mUpTotal + num > mNum is refused even though mUpNum would fit, and one where the code fits and is inserted although mUpTotal + mUpNum > mNum.